In STItemContainer, dragging and marquee selection report "used" wrongly when there are several children. During a drag every child gets the event, but the result reflects only the last child, so an earlier child that handled the drag is ignored. Marquee selection stops at the first child that selects something, so later children never get to select items inside the rectangle. Both should consider all children and report used if any of them acted.

In the drag loop, every child already gets MouseDragged, but Used is overwritten on each pass, so it ends up holding only the last child's answer. The AOIChanged check reads that same Used after MoveFromParent, so it happens to use the current item's result. I will keep a per-item ItemUsed for the AOI check and OR it into Used. That way a child that used the drag is not lost when a later child returns false, and AOIChanged still fires only when the AOI item itself used it. Used must not gate that call, because an earlier child's true would then trigger AOIChanged wrongly.

In the marquee path, the loop condition !Used and the guarded LockNextContent end the walk at the first child whose SelectInBounds returns true. So a rectangle covering items in several children selects only some of them. I will drop the early exit, always move to the next content, and set Used only on true. This keeps any true from being cleared and still skips TheView. The Unlock in the finally block stays where it is. Tests should cover a drag where only the first of two children returns true, which should report used, and a marquee spanning two children, where both should end up with selected items.